The seckill (flash-sale) list still uses its own item model, SeckillMix, while the commodity entry that carries the same basic data (name, description and so on) is already modelled elsewhere as CommodityMixPlus. Keeping a separate model just for this screen means two shapes to maintain for the same product data, and they can drift apart. The seckill list should load, page, refresh and display its items as CommodityMixPlus, with no visible change to what the user sees.

Right now SecKillRecyclerAdapter holds a List of SeckillMix, and that type appears in its constructor, in setLists, in addData and in onBindViewHolder. There, each item's getCommodityBasic() supplies the title and the description. SkillFragment feeds the adapter. It parses each page with Gson through a TypeToken of ArrayList of SeckillMix, sends the result through Handlers as msg.obj, casts it back to a List of SeckillMix, and keeps it in recydata. I want the whole path to use CommodityMixPlus. It already exposes getCommodityBasic(), so the binding code mostly keeps its shape.

I could leave the adapter alone and convert items, or add a shared interface for both types. That would keep two models alive, and removing the duplicate is the whole point. So I am changing the element type directly in the adapter and in the fragment. The risky part is the fragment. The Handler casts on msg.obj are unchecked, so generics will not catch a missed spot. If any TypeToken still says SeckillMix, Gson builds SeckillMix objects, and the failure only shows later as a ClassCastException in onBindViewHolder. Every TypeToken, every cast and the recydata field have to change together. I also still need to check the rest of onBindViewHolder against CommodityMixPlus, because it reads further fields such as price, stock, countdown or image. The Gson field names must also match the seckill JSON keys, or those values come through as null.

The behaviour of addData (adopting the caller's list when none is held, with no notification) and of setLists stays as it is. A test should take a sample seckill page, parse it into CommodityMixPlus and bind it. It should check that the name and description show. It should also check that an empty page leaves the current list unchanged and that a refresh replaces the data.